The wallpaper chooser dialog sets its preview layout with bare -1 values and relies on a comment to explain that they mean "match parent". It should state the fill-parent intent directly, so readers need no comment and nothing can drift.

Right now WallpaperChooserDialog builds its preview by calling setContentView with a ViewGroup.LayoutParams of (-1, -1). The comment above it explains that -1 is MATCH_PARENT. The behaviour is correct: the preview fills the dialog in both directions. The problem is that the meaning sits in a comment instead of in the code. If someone edits the numbers, the comment goes stale, and a bare -1 looks like a sentinel value rather than a layout mode.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I will also cut the comment down to the intent, since the constant now explains itself. The value is the same, so runtime behaviour and the button wiring around it stay as they are. Other places in the project probably use the same literal pattern and are worth a look. No new test is needed beyond checking that the preview still fills the dialog.